The icon lambdas in the transaction-detail UI call Material3 through the opaque classes q1_2 and s1_2. Tints are read through single-letter getters such as q(), I(), X() and C(). Nobody can tell which theme colour each icon uses, and the comments can only refer to those letters. The calls should name the icon helper and the colour role (error, secondary, primary, onSurface) directly. Rendering should not change.

In DeleteIconLambda the tint is taken from s1_2.a.a($composer, s1_2.b).q(), and the icon is drawn with q1_2.a(...). The call passes a null description, a null modifier, $composer, 48 and 4. In the sibling lambdas, WarningIcon and DeleteCategoryIconLambda use q(), and the doc comments name q() only by its letter. Edit uses I(), Duplicate uses X(), and SwitchCamera uses C(). The letters carry no meaning, so the file is hard to check against the intended design.

I route the icon call through a readable IconBridge.icon. The colour comes from MaterialTheme.INSTANCE.getColorScheme($composer, MaterialTheme.$stable), and ColorSchemeBridge.error reads the role off it. That needs a MaterialTheme import here. I could keep the letter getters and only add comments. That would still leave every call site cryptic and make each mapping easy to misread.

The other arguments must stay exactly as they are: the null description, the null modifier, and the flags 48 and 4. Otherwise the defaulting changes. The same rewrite has to go into the other icon lambdas, and their comments should name colours instead of letters.

A test should check that the delete icon's tint equals colorScheme.error under a known theme. It should also check that the description stays null.